When a PngImageReader is reused with setInput on a new source, it keeps the header state, decoder, metadata and RGB-conversion choice from the previous image. The second image is then read with stale information. Each new input should start with fresh per-input state.

The reader caches per-input state in fields: headerRead, decoder, metadata and convertToRgb. ensureHeaderRead fills these lazily. Right now setInput only stores the new input object. Once headerRead is true from an earlier image, the header of the next image is never parsed. Its dimensions, color type and metadata would come from the old decoder, and convertToRgb could be left set from the old file. The field comment even says "once", which is the wrong contract for a reusable ImageReader.

The simplest fix is to reset all four fields to their initial values inside setInput, right after storing the input. The next ensureHeaderRead call then reparses everything. I also want the comment to say the state is filled once per input. Setting input to null should clear things the same way. A test should read two PNGs that differ in size or color type with one reader instance and check that the second image's width, height and metadata are its own.